Activities hand results back to each other with bare integer codes such as 1, 2, 3 and 5. A reader has to guess what each number means, and a mismatch between the caller and the callee breaks quietly. Give these codes shared, named meanings so that every screen agrees on "ok", "cancel", "edited" and "delete".

AdvanceSettingActivity calls setResult(3, intent) after putting the remember, group and, when type is 2, ddns extras. Callers such as AddStaticActivity, DeviceEditActivity and DisplayOnlineActivity then compare resultCode == 3. The same literal means "edited/saved" in DeviceSettingActivity and DeviceListActivity. 2 means cancel, 1 means confirm in the dialog, and 5 means delete. Only comments tie these numbers together, so a typo in any one place would go unnoticed. I am moving them to named constants in the shared Constanst class, with RESULTCODE_EDITED for 3, and replacing each literal in both the setters and the onActivityResult checks.

The constants need to keep the current numeric values. Some comments rely on the dialog's back key producing RESULT_CANCELED (0), and on delete being different from a default of 4, so I must not change the numbers. Any remaining literal comparisons elsewhere still need a look. A test should check that a save from advanced settings is still picked up by each caller's request-code branch.